When saving the video thumbnail or a captured photo fails partway, the capture screen misbehaves. The file stream can stay open. For videos, the loading dialog can stay on screen. The thumbnail path can also be reported even though no thumbnail was written. Failures should leave no dangling resources, always clear the loading indicator, and only report a thumbnail that was actually saved.

In the video path, the code builds a timestamped JPEG name and assigns it to `thumbnailUrl` before anything is written. It then opens a `FileOutputStream`, compresses `firstFrame` at quality 70, flushes and closes. The dialog is dismissed only at the end of the try. If `compress`, `flush` or the stream constructor throws, the catch just prints the stack trace. Any stream that was opened is never closed, `mLoadingDialog` stays up, and `thumbnailUrl` already points at a missing or partial file. That value then goes into the result, which is set regardless. The photo path has the same stream leak around `bitmap.compress`.

I'll wrap both streams in Kotlin's `use` so they close on any exit, keeping the explicit flush. I'll move the `thumbnailUrl` assignment after the write succeeds. I'll move the dismiss into a `finally` so it runs on failure too. Catching and closing by hand in the catch would duplicate logic, and `use` is the idiomatic form. The photo path already sets its result only after a successful write. Whether its dialog is dismissed on failure still needs a look further down, and I'm not touching that here. A test should force the stream or compress to throw. It should then assert that the dialog is dismissed, `thumbnailUrl` is unset, and the video path is still returned.